The test harness's start helper only pauses the game and brings it to the main menu the first time it launches the canvas. Later test classes that call it again can find the ticker running again, or the game left on some other screen. Every test should begin from a paused canvas at the main menu or beyond. Map tests also need a simple way to put the county cursor on a chosen node, using only key taps, as a player would.

Right now start() launches the canvas and then, inside that same null check, sets DotcCanvas.paused under the canvas lock and taps FIRE until screenState is exactly 4. When canvas already exists, it returns at once. But showNotify restarts the ticker when the display comes back to the canvas (the victory test waits on that after the name form), so a later caller can receive an unpaused game. I'm moving the pause and the tap loop out of the null check so they run on every call. The loop condition becomes screenState < 4, not != 4. With != 4 a second call made while the game sits in a campaign (state 5) or the high score screen (11) would keep tapping FIRE through screens it shouldn't touch. Tests that need the main menu can still call toMainMenu themselves.

For cursor movement I'm adding cursorTo(node). It runs a breadth-first search over DotcCanvas.moveTable from cursorNode, indexing directions as UP, RIGHT, DOWN, LEFT, and treating negative entries as no move. It records the predecessor and direction of each node, walks back from the target, and taps the keys in order. Arrays sized 18 match the county count used elsewhere. If the taps don't land on the target, the final check on cursorNode throws an AssertionError; if the target can't be reached, the walk back indexes prev at -2 and throws an ArrayIndexOutOfBoundsException first. That way a wrong table or a wrong key mapping fails loudly and doesn't quietly leave a test on the wrong county.